In OdpIncomingActivity, the field for the reject button on the incoming-call screen is named mRejust, a misspelling that does not match its layout id, refuse. The name should read correctly so the code is easier to follow and search. Button behaviour must not change.

The activity keeps the refuse button in a field called mRejust. initView binds it with findViewById(R.id.refuse) and registers the activity as its click listener. The name is simply a misspelling. It hides the link to the layout id, and anyone searching for "refuse" misses it. I'll rename the field to mRefuse to match the id and the other fields such as mAnswer and mOPen. mOPen has odd casing too, but I'm leaving it alone to keep this change narrow.

The field is private, so every use is inside this class. I need to update all references, including any in onClick or elsewhere that tell the button apart by field rather than by view id. The compiler will flag any I miss. Nothing outside the class, such as layouts or ids, needs to change. A similar cleanup of a misleading local name happens in CallLogActivity. There is no behaviour to test. A successful build, plus a quick tap on the reject button to confirm it still hangs up, is enough.